Our BER encoder always writes the seconds in UTCTime and GeneralizedTime values, even when they are zero. Some peers expect the short forms, "YYMMDDhhmm" and "YYYYMMDDhhmm". Users need an opt-in on the coder to leave zero seconds out. Default output must stay as it is.

Right now BerGeneralizedTime.format and BerUTCTime.format take the data and a canonical boolean, then hand back whatever ASN1TimeFormat produces. Whether the seconds are zero never comes into it, and the format methods can't reach the coder's compatibility settings, because BerTime only passes them isCanonical(coder). My plan is to change the abstract format so it takes the BerCoder itself. BerISO8601Time can then call isCanonical(coder) on its own, and each time type can check its own compatibility flag. That means flag 2 for GeneralizedTime and flag 4 for UTCTime.

I'll put the cutting in one shared helper, BerTime.truncateZeroSeconds. It removes two characters at a fixed position, 12 for GeneralizedTime and 10 for UTCTime. GeneralizedTime may carry fractional seconds, so it counts as zero only when both getSecond() and getMillisecond() are zero. This assumes the formatter always puts the seconds at that position.

The test should pin down three things:
- by default, 2345 with zero seconds still encodes as "910506234500Z";
- with both flags on, the output is "9105062345Z" and "199205210000Z";
- the short UTC form still decodes back to an equal value.

The test shares BerTestSupport, which probably has to become public.